The upload code has nowhere to record whether a particular album or picture upload succeeded. That result is therefore lost once the upload finishes, and other parts of the app cannot check it later.

Once an upload is done, there is also no shared way to clean up the local image. Callers need to delete the image file itself and, when asked, its entry in the system media library. They need to do this either by the file's path (which may carry a file:// prefix) or by its media library id.

Missing files, null input or a missing application context must not crash the app.

The utility currently holds stamp-type checks and the VIP setting, which it stores in multi-process shared preferences. It keeps no upload outcomes and has no helper for removing images. So any upload flow that wants to remember success per album or per picture, or tidy up images afterwards, has to do it on its own.

For the states I keep two static maps. One maps an int album id to a Boolean and the other maps a String picture id to a Boolean. Each write happens inside a synchronized block on its own map, because upload callbacks probably arrive on worker threads. A later result for the same id simply overwrites the earlier one. Anything that reads these maps later has to lock on the same map object.

For path-based removal:
- Empty paths return early.
- A leading file:// is stripped.
- The file is deleted only if it exists, and a failed delete is logged as a warning rather than thrown.
- When the media-library flag is set and a context exists, the row is deleted by matching the DATA column against the stripped path.

For id-based removal:
- A null id or a null context returns early.
- I build the content uri with ContentUris.
- If deleting the file is requested, I query the DATA column first, delete the file when the path is non-null, and close the cursor in a finally block.
- Then I delete the row either way.

The query has to happen before the row is deleted, or the path is gone. I write the Android and java.io types fully qualified so the import block stays as it is. I still need to confirm that TextUtils and Log are already imported in this file.

Tests should pin down the following:
- A file:// path and a plain path both resolve to the same file.
- A missing file causes no error.
- The media library row is removed only when the flag is true.
- Id-based removal deletes both the file and the row, and always closes the cursor.
- Repeated state updates for one id keep only the last value.